Today the app can only learn whether it handles a link by asking the deep-link resolver to process it, and that queues and opens the link. The new country-visibility step of a response has to ask whether the app opens a link itself before deciding where to send the user. It needs a yes/no answer that has no side effects.

Right now processDeepLink parses the string with URI.create and returns false if that fails. It then builds a list of mentorMarketplace, actionCard, addPhone and default parsers and takes the first whose canHandle accepts the URI. From there it logs, adds the parser's commands to pendingCommands under a lock and maybe dispatches them. The step where the parser is chosen is inline, so no caller can reuse it on its own. The country-visibility dependencies expose canOpenUrl, and their implementation probably wants exactly this check: is the link one of ours, without opening it.

I'll move the parser lookup into a private findParser and have processDeepLink use it, so the order and the choice stay identical. A public canResolve will parse the link the same way and return whether findParser found anything. Copying the list into a second place would let the two drift apart. A malformed link must give false rather than throw. Tests should check that canResolve agrees with processDeepLink's result for app and foreign links, and that it leaves pendingCommands empty and dispatches nothing.